The main screen and the other ad-showing screens build their ads from a set of in-house wrapper types: a full-screen ad class, a load-request builder and an event listener base. They mix these with the real Google Mobile Ads AdView, which gets loaded through an unclear method `a`. The ad code should talk straight to the Google Mobile Ads SDK types everywhere, so that it reads like ordinary SDK usage and follows the SDK's documented API. Behaviour must stay as it is: the banner loads on open, the interstitial is created even with ads off, and closing an ad still triggers the existing follow-up.

Today MainActivitymain keeps a FullScreenAd field. It always constructs it in onCreate, even with ads off, and the comment there explains why: the isLoaded checks in the click handlers must never see null. When Const.adsEnabled is true it sets the ad unit id and attaches an AdClosedListener, which extends AdEventListener. The banner is a genuine com.google.android.gms.ads.AdView, but it gets an AdLoadRequest through a method named `a`. The intent of that call is unclear and it does not match the SDK's documented loadAd. addTestDevice also builds an AdLoadRequest carrying the test-device placeholder. The wrappers add nothing this screen needs, and they hide the real SDK surface.

I'm swapping each wrapper for its Google Mobile Ads counterpart: InterstitialAd for FullScreenAd, AdRequest for AdLoadRequest, and AdListener as the base of AdClosedListener. The banner call becomes mAdView.loadAd. I'm not adding another adapter layer, because the SDK types already give the same setAdUnitId, setAdListener, loadAd, isLoaded and onAdClosed shape. So the calling code stays nearly unchanged, and only imports, type names and the banner's method name move. The construction order stays put on purpose. The InterstitialAd is still created unconditionally, and the unit id and listener are still applied only when ads are enabled, so the null-safety the comment promises is kept. AdClosedListener's onAdClosed body and its @SuppressLint annotation stay as they are.

The same wrappers show up in VideoPlayerActivity, MainVideos and AdViewExit, so those move together and no screen is left half-converted. VideoPlayerActivity still imports unnamed.AdLoader, which I leave alone. Whether the unnamed wrapper classes still have other users needs a look before anyone deletes them. MainActivitymainTest reads the interstitialAd field by reflection and casts it, so its cast has to change to InterstitialAd. The test should still pin down that after an ad closes with ads on, the next interstitial reports isLoaded.